There is no way to put an MRAID full-screen ad on screen over the ad view. The banner and VAST paths show their ads inside the ad view, but the MRAID interstitial has no such path. Resetting the full-screen state should also take its page off the ad view, so that no stale view is left behind.

Today MRAIDFullScreen holds its state in static fields (interstitial, shown, trackingData, visibleSince, and others). reset() only clears shown and interstitial and then calls MRAIDEventHandler.onStop(). Nothing builds an interstitial and puts it up. I want a static show(baseUrl, data) that matches the banner's MRAIDEventHandler.show. It creates a new MRAIDFullScreen to act as both listeners and builds the MRAIDInterstitial with the ad view's context and supportedFeatures. It also takes trackingData from the interstitial's view, sets startTime, zeroes offscreenTime, and shows it over AdManager.getAdView(). The ad view is used rather than the activity because that is where VASTPlayer now adds its video.

reset() has to remove interstitial.view from the ad view before it nulls the field. It needs a null guard, because reset probably also runs when nothing was shown. A test should check that after show the view sits in the ad view, and after reset the ad view holds no child left from it.